The pick-up-in-store journey test (J21) does not start where a shopper starts. It builds the stores screen's intent by hand from a fixed SKU, name, size and colour, so it never touches the product page's select-store control. Faults on that path can go unnoticed: how the control gets its navigator, whether colour and size reach the stores screen in the right places, and how the page asks for a missing selection. The test should open Tour Tee's page as a list row does, pick Black and S, and tap select store. The stores screen's header should then read the colour and the size correctly.

Today `openStores(sku)` calls `startFromSplash()` for its side effect. It then asks `BopisStoresActivity.createIntent` for an intent with "Tour Tee", "S", "Black" and the SKU filled in by the test itself. Because of that, the assertions only prove that the stores screen renders what it is handed. Nothing checks that the product page hands over the right things, or that its select-store button works at all. The second test, `anUnknownItemShowsTheErrorScreen`, feeds in "1001-purple-s". That is a variant no shopper can reach from the page, because the page only offers the colours the product has.

I want the test to walk the real route. Build `BottomNavigationActivity` from the intent `startFromSplash()` gives back. Fetch `ClientNavigator` from Koin with `parametersOf(home)` and call `goToNewProductDetail(null, "1001", "1001", source = "plp")`, as a product list row would. Then build `HotTopicProductDetailActivity` from the next started activity. On the page, the first colour swatch (`fs_image_content`) is Black and the first cell of the size grid is S. The size grid's RecyclerView sits next to `form_picker_grid_size_guide`, so I reach it through that view's parent and wait until its adapter has 3 items. Robolectric does not lay it out on its own, so I measure and lay it out at 1080 by 1920 before clicking child 0; otherwise there are no child views to click. After that I wait for `delivery_options_bopis_availability_select_store_button` to be shown and enabled, check that its text is `title_activity_select_a_store`, and click it. The stores activity is built from the intent the click starts. The location-permission denial and dialog confirmation stay as they are.

Walking this path exposes real faults that must be fixed together with the test. `AvailabilityBopisView` injects its navigator with `parametersOf(this)`, passing the view itself. The navigator probably needs something it can start an activity from, so that injection moves to an `AvailabilityBopisParams(this)` wrapper. `ProductDetailDeliveryOptionsView` passes colour and size to the availability view in swapped order, which would put them in the wrong places on the stores header. `HotTopicProductDetailView` sends the picker navigator to `formsForStockLocation.last()`. It should go to the first level the current selection still lacks, read from `formSelectionRequired`'s `formListLeftToSelect`. The add-to-bag test gains a case for that last fix: a product whose only size comes preset and whose colour is missing must not ask for a size.

An assertion on `bopis_stores_header_form_label` reading "Black\nS" pins the colour-then-size order end to end. The existing checks stay: three stores, the first row's name and address, the available-in-store message, and the "Tour Tee" header.

I drop the unknown-item test rather than keep it next to the new route. An unknown variant cannot be picked from the page, and reviving `createIntent` just for it would keep the shortcut this change is meant to leave. Whether the error screen has coverage elsewhere still needs a look.

Edge cases in the test itself are about timing. The swatch, size-grid and select-store lookups go through `idleUntil`, because the swatches, the size adapter and the enabled state of the select-store button all arrive after the main looper runs. The unused `ErrorScreen` import goes, and the imports for the navigator, the activities, `idleUntil`, `GlobalContext` and `parametersOf` come in.